When I set the bass boost and the reverb on the equalizer screen and the app is later restarted, both come back at their first-time defaults: reverb preset 0 and bass strength 52. The knobs and the actual effects lose what I chose. Bass boost and reverb should come back as I left them when the equalizer is opened in a new process, so people don't have to redo their sound settings after every restart.

Today `initEqualizer` builds a fresh `EqualizerModel` whenever `EqualizerState.model` is null, which happens once per process. It then hard-codes reverb preset 0 and bass strength 52. While the process lives, the static model carries the user's choices. After a restart those choices are overwritten. The model-null branch is exactly the "new process" moment, so I restore there rather than in a lifecycle callback such as resume, where I would risk clobbering live values. I read "reverbPreset" and "bassStrength" from `appPreferences.sharedPreferences` as strings and parse them to short. The fallbacks "0" and "52" keep first-ever behaviour unchanged. I put the read values into the `EqualizerState` fields before handing them to the model. I still need to check that the knob handlers actually write those keys, as strings, when the user turns bass or reverb. If they don't, the read has nothing to find. A malformed stored value would throw in `parseShort`. That lands in the surrounding try, but it is worth a look.

The test has to simulate a real restart. I keep the `ActivityController` in a field so I can drive the activity through pause, stop and destroy. Then I null `EqualizerState.model` and reset `enabled`, `savedPreset` and `lastPreset`, and build a new activity. After turning both knobs fully up, it should pin bass strength 1000, reverb preset 6, and progress 19 on both controllers.